The drawing screen no longer fits the code around it. Strokes should record their width and roughness in pixels, plus the brush's cap, taken from the brush when drawing starts. The brush and colour-target toggles must match the button group's current selection parameter. The screen also needs the colour target type (stroke or canvas). It matters because the editor's drawing feature should build and draw strokes at the right size.

Today `DrawingCanvasScreen` builds a new `DrawingStroke` from the first touch point and hands it `widthDp = brush.baseWidthDp` and the whole `brush`. Renderers then have to convert dp and look up cap and roughness at draw time. The stroke model now wants plain values: `widthPx`, `cap` and `roughness`. I'll compute them when the stroke is created, using `brush.widthDp.dp.toPx()` and `brush.roughnessDp.dp.toPx()`. This probably runs inside the pointer-input scope, which supplies a density. That way the width and roughness are in the same pixel space as the recorded `down.position` points. It also pins the size at the moment the stroke starts, so later density changes leave existing strokes alone. Keeping a reference to the brush would couple saved strokes to the brush enum, which is what I'm moving away from.

Two smaller fixes go with it. `LiquidButtonGroupButton` takes `selected` rather than `isSelected`, so the brush picker and both colour-target buttons need that name. `ColorTarget` has to become `internal` instead of private to its file, because this screen refers to it. Any other callers of `DrawingStroke` or of the button still need a look. A test should check that a stroke started at a known density gets `widthPx` equal to the brush's dp width times that density. It should also check that the matching brush or target button shows as selected.